Several type-handling code paths treat Kotlin types as `ResourceFetchResult`. That name says nothing about what the values are and does not match how they are used. Some examples: the type lookup in `MappingFunction` case 15, the classifier check in case 28, constant `resolveType` methods, and `LocalClassRef`. These values should be typed as the real Kotlin type model, so that signatures are honest and readable and the call sites compile against the proper API.

In `MappingFunction`, cases 13 and 14 cast the argument to `ResourceFetchResult` and return `toString()`. Case 15 stores the default type from `ClassLookup.findClass` in a `ResourceFetchResult` local and falls back to an error type. Case 28 casts to `ResourceFetchResult` and then calls `getConstructor().getDescriptor()`. These are clearly Kotlin types: they have constructors and descriptors, and they come from `getDefaultType()`. The misleading alias is probably meant to be `kotlin.reflect.jvm.internal.impl.types.KotlinType`. So I am importing that type and retyping these casts and locals directly. I am not adding wrappers or adapters; the behaviour of every branch stays identical and only the static type changes.

The same name runs through the rest of the code. `ValueWrapper.resolveType` and its overrides such as `ByteConstant`, plus `IntTypeResolver`, `LocalClassRef`, `TransientNode`, `ChainNode`, `ValueDecoder.decode`, and `EnhancedTypeDescriptor`, all need the same retyping, or the casts here will not line up. `MappingWrapper` also calls `delegate.transform`. That needs to become `invoke`, which probably matches the delegate's real function interface. A test should check that case 28's classifier path and case 15's error-type fallback still behave the same when given genuine Kotlin types.